The best-seller item binding looks up the views of its layout by IDs that do not match the best-seller card. Its view table uses generic names such as loading_button, summary_layout, card_view, toggle_button and title_text. The best-seller layout uses its own IDs: an add-to-cart button, a pack card, a select toggle, and text views for the pause text, prices, quantity, saving, extra info and validity. The binding should resolve each of its sixteen indexed views to the matching view in that layout so the card binds and displays correctly.

Right now BestSellerItemBinding fills sViewsWithIds, in its static block, with sixteen entries keyed by generic R.id values. Examples are loading_button at 1, summary_layout at 2, card_view at 3, details_layout at 5, button_layout at 6, and a run of text IDs (title_text through footer_text) at 10 to 16. The binding's view array is built by looking these IDs up in the inflated best-seller layout. If those IDs are missing from that layout, or mean something else there, the fields come back null or point to the wrong views. The class extends CheckoutSummaryBinding, and the names probably came along from that checkout-summary shape, not from the best-seller item.

The fix that fits the code is to keep each index and point it at the best-seller ID it stands for. Index 1 becomes btn_add_to_cart, 2 view_pack, 3 card_pack, 5 ll_best_seller, 6 ll_pause, 8 space_best_seller and 9 tgl_select. Indices 10 through 16 become tv_pause_text, tv_per_quantity_price, tv_price, tv_quantity, tv_saving, tv_extra_info and tv_validity. frame_container at 4 and content_layout at 7 stay as they are. Renumbering the slots is the other option the code suggests, but it would break the constructor's index-based field assignment, so I keep the order fixed and change only the IDs. The related DayTimingBinding needs the same kind of correction: label_text and value_text become label and value.

I still need to check that the best-seller layout XML declares every one of these IDs. I also need to check that the constructor's casts for each slot match the real view types, for example a toggle at 9 and text views at 10–16. A test should inflate the layout, bind it, and assert that each exposed field is non-null and has the expected ID.